Photo grid bindings each import their own copy of an item view model from scattered packages: photos, photo, item, items, model and viewmodel. The copies expose the same data under different accessor names. One shared item view model should back every grid binding, so cells behave consistently and there is a single class to maintain.

PhotoItemBinding4 currently imports photos.ItemViewModel. In its rebind it reads itemViewModel.getEntity() for the photo and itemViewModel.isSelected() for the selected state. The other bindings use different packages and names for the same idea: getSelection versus selected, onClick versus a listener call. The consolidated model under app.item names the photo accessor getPhoto(). It keeps isSelected(), which reads its ObservableBoolean. So for this file I only need to switch the import and rename the entity read. The null-view-model branch stays as it is and still leaves photoEntity null.

I could keep getEntity() as an alias on the shared class. That would just carry the naming split forward, so I rename at each call site. Some sibling bindings need the same import swap plus their own renames. Listeners such as PhotoListFragment move to ItemListener and onItemClicked. Layout XML that references the old packages probably needs a look too. A test should bind a model holding a PhotoEntity and check that the image and selected state come through. It should also check that a null model leaves photoEntity null.